The "hb" summary row on the profit and loss screen never stays visible. When the hb content setting is on and the report includes a game name, the row appears briefly and is then wiped out when the report rows load. The hb row should show at the top of the list, above the report rows, and should disappear on a later refresh if the game name is no longer present.

Right now the success branch of queryReport builds a ProfitLossItem of type "hb" from hbDetailVO and puts it into the list with adapter.add. Then showReports calls adapter.setItems with only the report rows, which replaces every item in the adapter. The comment above that call even says it replaces the "hb" row that queryReport just added. So the row exists for a moment and then vanishes. I could try to add it again after setItems, but that just layers more order-dependent calls onto the adapter. I'd rather keep the prepared row in a nullable field, hbItem. showReports then puts it at the head of groupList before the report rows, and the single setItems call produces the complete list.

The field must not keep a stale row. I clear it to null at the start of the success branch, before checking GameSettings.isHbContentEnabled(), and set it only when gameName is non-empty. A refresh that no longer qualifies therefore drops the row. On an error response, hbItem is left as it was. Any other caller of showReports, paging for example, will now also prepend the row, which probably needs a look. A test should check three things: with hb enabled and a game name present, the first adapter item is the hb row, followed by the reports. With an empty game name or the setting off, no hb row appears. And a successful refresh without a game name removes a row that an earlier load showed.